Several screens pass bare numeric literals where Android expects named constants. The preferences mode is written as 0 when reading the stored user id, and toast durations are also written as 0. The code should say what it means, so readers and lint tools don't have to guess what the magic numbers stand for.

In RedeemFragment's onCreateView, the userid is read with getContext().getSharedPreferences("prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say so, and lint probably flags the raw int against the annotated mode parameter. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import here. The mode stays the same, so the key, the "0" default and the returned userid are unaffected.

The same pattern appears elsewhere, so I'm fixing it consistently rather than only in this fragment. TransactionFragment, ReferrealCodeEarnActivity and FirstFragment all read "prefs" with 0, and FirstFragment may already import Context, which still needs a look. In UrlViewMainActivity, toasts use 0 for duration, which is Toast.LENGTH_SHORT. A test can't tell the two apart, so the useful check is that the build and lint pass and userid still loads.